Share calls pass the share type as bare integers such as 1 and 3. Nothing at the call site says what a number means, so a wrong type is easy to pass. Each share type needs a readable name that callers use in place of the raw number.

In SharePopupWindow's click handler, every platform gets the caller's type except WeChat Moments, which always gets the literal 3. The comment there says so, but it still doesn't say what 3 stands for. Other call sites have the same problem: the web view activity passes 3 to selectSharePlatform, and the live detail screen passes 1 for a video. I'll define named constants on ShareSdkUtil, with SHARE_CONTENT for 3 and SHARE_VIDEO for 1, and use them at each call site. Keeping the constants on ShareSdkUtil means they sit next to the methods that take the type, so callers can find them.

The values must stay exactly 3 and 1, because whatever ShareSdkUtil does inside with the type should keep working the same. I'll update the Moments comment to use the new name. Other callers of sharePlatform and selectSharePlatform probably pass literals too and still need a look. A test should pin that SHARE_CONTENT equals 3, SHARE_VIDEO equals 1, and that Moments still receives SHARE_CONTENT whatever the caller's type.